Picking a row in the helper list of earlier tasks can fill the field with the wrong value. This happens as soon as the list is filtered or has repeated entries. Tapping a row should fill in the task whose value matches that row's text. Tapping the "records not found" placeholder should fill nothing.

Today the click listener passes taskHelperList.get(which) to selectedHelperId. Here which is the row position in arrayAdapter. That adapter is filtered, and duplicates are removed from it. When nothing matches, it holds a single placeholder string. So its positions no longer line up with taskHelperList. Two earlier tasks with the same "from" address collapse into one row, and every later row then points at the wrong task. The placeholder row also reports whatever task happens to sit at position zero.

Rather than keeping a parallel list of tasks next to the adapter, I will read the row's text with arrayAdapter.getItem(which). Then I will walk taskHelperList and pick the first task whose field for whatNeed equals that text. The field order is what, from, dest, adrOne, adrTwo, indexed by whatNeed - 1. I should check that this order matches how the adapter rows are built. Duplicate rows all carry the same value, so picking the first task is fine. The placeholder string should match no task, so nothing is filled. The comment on the placeholder needs updating to say this. The test should add a repeated earlier task and check that picking a row fills the field with the value that was tapped.